The theming code is split across two packages, `skin` and `theme`. Screens import `Theme` and `ThemeManager` from different places, and the per-tag override is named differently from the rest of the theming API. The status-bar lyrics settings screen should move onto the consolidated theme API so it keeps compiling and theming correctly alongside the others.

Today this activity imports `Theme` and `ThemeManager` from `skin` and overrides `applyThemeTag(Theme, Object, View)`. That override styles the "settingGroup" cards with a rounded background whose color depends on `theme.isLight()`, styles the seek bars' progress drawables, and delegates everything else to `super.applyThemeTag`. The other screens are being moved to `theme.Theme`, to `app.theme.ThemeManager`, and to a per-tag hook named `applyTheme`. The base activity probably now declares only `applyTheme`, so an `applyThemeTag` method here would either stop compiling against `super` or silently never be called.

The change here is a rename. I swap the imports and rename both the override and its super call. The tag handling and its return values stay exactly as they are. Unhandled tags must still fall through to super so base styling still reaches this screen. A test should confirm that switching between light and dark themes still recolors the settings cards and seek bars, and that untagged or base-tagged views are themed as before.